When a tab route such as qkan://app/main_small_video is opened while the main screen is already running, the screen stays on its current tab. The route only works when it creates a new main screen. A tab route should switch the visible tab and the bottom-bar selection in both cases, so that links and pushes land where they promise to.

Today BottomTabType keeps the whole last path segment ("main_video", "main_small_video", "main_person") as its route. fromRoute matches that segment. BaseQQShareActivity reads the segment once in onCreate and puts the tab into "extra_main_tab_index". A running screen does not pass through onCreate, and it probably picks its tab from a "type" extra that uses the bare names ("video", "small_video", "person"). That is the reason a route sent to it is ignored.

Rather than store two strings per tab, I am keeping only the bare name as the enum field, renamed to type, with a getType() getter. fromRoute then compares "main_" + type against the last segment, so the routes stay the same. In the activity I am moving the route handling into one helper, called from both onCreate and a new onNewIntent override. It sets both extras, but only when "extra_main_tab_index" is not already present, so an explicit index still wins. A null Uri still returns null. The whole flow probably also depends on how the running screen consumes "type", which still needs a look. A test should send a route to an already launched MainActivity through onNewIntent. It should then check that the small-video fragment is shown and that the SMALL_VIDEO tab item is selected.